Screens set their status and navigation bar colours through several different helpers in different packages, some as Window extensions and some as top-level functions. This makes the code inconsistent and harder to maintain. All screens, including the support chat, should use a single shared way to set window bar colours.

Right now SupportChatFragment colours its bars in onViewCreated by calling requireActivity().window.setStatusAndNavigationBar(R.color.bg, R.color.bg, true), an extension imported from utils. Other screens call setWindowColors, which comes from display in one place and from theming in another. There are three entry points for one job, and any of them could behave a little differently. I am moving every caller to one helper object, app.ui.window.WindowBars, with setColors(window, status, nav, flag). I pass the same colour resources and the same trailing boolean, so the behaviour should stay the same if setColors matches the old extension. I still need to confirm that it does.

In this fragment I only change the import and the one call. I leave the separate setNavigationBarColor(white) call that comes just before it alone, because it is not part of this consolidation. The image inspection fragment and the activities that use setWindowColors need the same migration. I also need to check whether the old helpers are still used anywhere before I remove them. A test should check that the resolved status and navigation colours, and the appearance flag, come out as before.